The page view has a cluster of small but real defects. Clearing screenshot selections on the other pages looks children up the wrong way. The screenshot overlay fields can be null. A decoded image stream is never closed. Lifting one finger during multi-touch is not always recognised, and when it is, the coordinates come from the wrong pointer. EXIF rotation for 180° and 270° photos is keyed to the wrong orientation constants. Image placement sizes itself against the reader's current page rather than this view's page. I want all of these fixed so the behaviour is correct and predictable.

Start with the screenshot-clearing loop. It runs from 0 up to `getChildCount()` on the reader view, but it fetches each child with `getChild(i)`. That pairing is suspect. `getChildCount()` counts attached view children, so the matching indexed accessor is `getChildAt(i)`. `getChild` probably uses another kind of key, such as a page number, and could return the wrong page or null. I'll switch to `getChildAt` so the index and the count mean the same thing. The existing null and page-number checks stay as they are.

Next, `screenShotInnerRect` and `outsidePaint` are declared without initialisers, unlike `dragRect`. Any draw or touch path that reaches them before some later setup will hit a null. I'll initialise both where they are declared. I'll also give `outsidePaint` a transparent colour in the paint setup beside `boundsBorderPaint`. That way a fresh paint doesn't shade the outside of the screenshot rectangle with its default colour before a real colour is set.

The image-from-stream path calls `BitmapFactory.decodeStream` inside a try and never closes the stream, whether decoding succeeds or throws. I'll add a finally block that closes it when it isn't null and ignores any error from `close`. The existing empty catch and the `bitmap == null` early return keep working as before.

The ink touch handler has two bugs. It compares `event.getAction()` with `ACTION_POINTER_UP`. When the lifted pointer isn't index 0, the raw action also carries the pointer index in its upper bits, so the comparison fails and the secondary lift is missed. `getActionMasked()` removes those bits. Inside that branch, the code takes the pointer index from the action, turns it into a pointer id, and passes the id to `getX`/`getY`. Those methods expect an index, so I'll pass `pointerIndex` directly and drop the id. The index extraction itself, which masks and shifts `getAction()`, is correct and stays.

In the EXIF switch, the 180° rotation currently hangs off `ORIENTATION_FLIP_VERTICAL` and the 270° rotation off `ORIENTATION_TRANSPOSE`. Both of those are mirroring orientations. Ordinary photos rotated 180° or 270° therefore fall through without being rotated. I'll key these cases to `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I won't add handling for the flip or transpose variants now, because that would mean mirroring `imageArea` as well as rotating it, and the mirroring API still needs a look.

In the image-area method, the page size comes from `parentReader.getPageNum()`, which is the reader's current page. When this view is a neighbouring, partly visible page, that is the wrong page, and the width and height used for placement can be wrong. Using this view's own `getPageNum()` fixes that. All six fixes stay inside this class, and no callers need to change.

Tests should cover these points. Lifting a second finger during mark selection should forward an ACTION_UP to `annotAttachHelper` at that finger's coordinates. Clearing the screenshot should reset every other page and leave the current one alone. JPEGs tagged ROTATE_180 and ROTATE_270 should come out rotated. Placing an image on a non-current page should use that page's dimensions. The stream should be closed even when decoding throws.